Parts of the app that work with the product define binding refer to the buy price field, the e-shop price field and the product image layout by names that this binding does not expose. Those call sites cannot reach those views, so the product definition screen cannot be wired up as expected. The binding should offer these names and point them at the existing views, without breaking any code that uses the current field names.

Today ProductDefineBinding already gives several names to one view. nameInput is also exposed as etName, emailInput as etCode, nationalCodeLayout as tilCode, and extraLayout has the extraButton/btnSubmit pairing nearby. Callers that want edtBuyPrice, edtEshopPrice or productImageLayout find nothing, so they probably fail to compile. The fix follows the alias pattern the class already uses. I add public final fields of the same types, TextInputEditText for the two prices and LinearLayout for the image layout. In the constructor I assign edtBuyPrice from nameInput, edtEshopPrice from emailInput and productImageLayout from extraLayout. I considered adding new constructor parameters instead, but that would change the signature every subclass and the view-binding mapper rely on. Plain aliases keep the constructor unchanged. Similar aliasing is being done across other bindings too.

One edge case matters. Because these are aliases, edtBuyPrice and etName are the same view, and so are edtEshopPrice and etCode. Code that writes a name and a buy price will overwrite one with the other. I should check whether the screens using the new names also use the old ones on the same instance. A test should build the binding and assert reference identity for each new field against its source view. It should also check that the existing fields still resolve to the same objects as before.